Three overlay settings are currently ignored on the lock-screen overlay, and none has a test. With QUARTZ off, the clock's second hand should sweep smoothly instead of jumping once a second. With the Keyboard color switch on, the keypad should use that page's colours: one for digit key text, one for the Fn keys' text and one for their background. Show volume and show system volume should put the music and system volume levels at the end of the battery line. Users set these and expect them to work, so the overlay tests should cover all three.

The service redraws the clock face from a tick runnable timed to the next whole second. The second-hand angle is built from `second * 6f`, so the hand can only jump. The keypad buttons are built in a loop, and nothing afterwards recolours them from the Keyboard color page. On the service side the plan is: tick every 50 ms when `showQuartz` is off, compute a sub-second angle, keep the buttons in a `keyViews` list, and recolour them in `colorKeys()` whenever `hideOverlays` unhides the overlay. The volume text probably goes into the clock's battery line; I still need to check exactly where that string is assembled.

The tests need a way to see what the clock draws without comparing pixels. I'll add a `drawClock` helper. It finds the view whose simple class name is "ClockFace" and draws it into an anonymous `Canvas` subclass that records every `rotate` angle and every `drawText` string. The second hand is drawn last, so its angle is the last recorded rotation, and the battery line is the last recorded text. This keeps the tests independent of layout and density. I need imports for `Paint` and `assertNotEquals`.

For the second hand, with `showQuartz` on the last angle modulo 6 must be exactly 0. Whole seconds times 6 are exact in float, so a zero delta is fine. With it off, I draw, sleep 20 ms, and draw again; the angles must differ. A minute rollover between the two draws would still give a different angle, so the check holds. I won't assert a specific value, because the wall clock isn't under my control here.

For the keys, I turn the switch on through `setPickerOn(true)`, which should be what backs `isOnKeyColorOn`. Each slot is four ints (alpha, red, green, blue), so slots 20 to 22 start at index 80. I copy twelve values there with distinct colours so a mix-up between slots shows. Then `screenOnLocked` brings the overlay up, which should go through the unhide path that colours the keys. The assertions: "7" has text colour slot 21, "+" has text colour slot 22, and "+" has a background tint whose default colour is slot 20. Alpha is 255 everywhere, so `Color.rgb` comparisons are valid. The "." key counts as a digit key in the service, but testing one digit key and one Fn key is enough.

For volume, I set the music stream to 7 and the system stream to 3 through `AudioManager` and turn on both settings. The last drawn text must end with the music-note character followed by 7, two spaces, then the gear character followed by 3. That pins both the order and the separator.